The auto-close countdown on the abnormal-close dialog hides and disposes the dialog, releases its timer and fires the callback straight from a background timer thread. The dialog and its timer state should only be touched on the Swing event thread. A close that has already happened must not run the close steps again.

Today the TimerTask's run calls closeDialog directly on the java.util.Timer thread. That thread calls setVisible(false) and dispose on the dialog, calls releaseTimer, and then invokes the callback. The existing comment admits that closing twice still fires the callback every time. This puts Swing calls on the wrong thread, and the timer fields race with whatever the event thread does to them. I'll make run hand closeDialog to SwingUtilities.invokeLater, so the dialog and the timer fields are used on the event thread alone. That matches how the Preview and Resize timers are handled.

Deferring the close opens a gap. A hide can be queued just before the dialog is closed another way, and it would then run on an already-disposed dialog. So closeDialog returns early when dialog.isDisplayable() is false. This also stops the callback from firing twice and makes the old comment obsolete.

A test should pin down two things. After a timer-driven close and a manual close, the callback has run exactly once. All of the closing work happens on the event dispatch thread.